The bottom navigation setup in NewHomeActivity is full of explicit casts on view-binding fields: the tab containers are cast to LinearLayout, and some icons and labels to AppCompatImageView and MaterialTextView. The cast sets are not even uniform across the four tabs. The binding fields already carry these types, so the casts are noise. They also mean three imports exist only for them, and a future layout change could fail at runtime instead of at compile time. Clean this up so the tab click wiring and the tab-item construction read plainly, with the same behavior and no leftover imports.

In the tab setup block, NewHomeActivity registers each bottom-nav tab with ClickAnimationHelper.setClickCallback and a NewHomeActions carrying an action code: 7 for home, 1 for tools, 2 for favorites, 3 for schedule. Each tab is passed as (LinearLayout) getBinding().bottomNav.xxxTab. Later, when the current tab changes, it builds a four-element NavTabItem array from each tab's container, icon, label and NavTab value. The casts there are inconsistent. homeIcon and both favorites icon and label go through bare, while toolsIcon, scheduleIcon and several labels are cast to AppCompatImageView or MaterialTextView. That homeIcon and the favorites icon and label compile without casts suggests the binding fields already have the exact types NavTabItem wants. The casts are redundant, not conversions.

The need here is readability and type honesty. A redundant downcast on a binding field tells the compiler to trust a runtime check it could verify statically. If someone later changes a tab's root in the layout XML, the generated binding type changes. With the cast, the code would still compile and only fail at runtime, probably as a ClassCastException, or a compile error might surface somewhere less obvious. Without the cast, the NavTabItem constructor or setClickCallback signature rejects the mismatch at build time.

I'm dropping the casts rather than changing the field types or NavTabItem's parameters to something looser like View. Those signatures are probably what the nav-item tinting code relies on: the comment about accent tint and transparent background implies it touches image tint and text color. Widening them would push casts into that code instead. The same cleanup is going on in AddStopSearchFragment, TravelToolsAdapter, AllTripsActivity and TimezoneListActivity, where casts on binding fields are simply removed. Following that pattern keeps the codebase consistent.

The edge case I must check before deleting each cast is that the binding field's declared type actually matches the target type. For bottomNav.homeTab, toolsTab, favoritesTab and scheduleTab it must be LinearLayout, or a subtype of it. For the icons it must be AppCompatImageView, and for the labels MaterialTextView. The home and favorites entries strongly suggest this. But the tools and schedule fields still need a look in the bottom-nav binding class; if one is typed more generally, removing its cast would stop compilation. I also need to confirm ClickAnimationHelper.setClickCallback accepts a LinearLayout, whether via an exact or a wider View parameter, so overload resolution stays the same. Since overloads could exist, I'll check that the call still binds to the same method.

Once the casts are gone, the imports for LinearLayout, AppCompatImageView and MaterialTextView have no remaining users in this file, so they go too. Nothing else in the file should reference them, but the compiler will tell me if I'm wrong. No runtime behavior changes. The same objects reach the same methods with the same action codes and NavTab values, in the same array order.

There's little to test behaviorally. A build proves the types line up. A quick instrumentation or manual check should confirm that tapping each of the four tabs still fires its NewHomeActions code and that selecting a tab still highlights only that tab. That pins down that the wiring and the NavTabItem ordering were not disturbed.